When the server reply is missing (for example, the network is down), the community detail screen and the exit-community action crash instead of telling the user something went wrong. A null reply should show a "network unavailable" message, so the app stays up when connectivity fails.

In the `onSuccess` callbacks for `getCommunitiesInfo` and the exit-community call, the first branch requires `response != null` along with the status check. When `response` is null, that branch is skipped. The next `else if` then calls `response.getStatus()` to compare against 900404, which throws a NullPointerException. The existing comment even says so. The two calls follow the same pattern, so both have the same fault.

The fix is an `else if (response == null)` branch placed right after the success branch, ahead of any status lookup. This keeps the chain's order and the 900404 and 0 handling as they are. Other options are to guard at the top of the method with an early return, or to check each status branch for null. Those would change the structure more than needed. The view methods differ on purpose. Info loading reports through `view.showError("网络连接不可用")`, which fits a screen that failed to load. Exit uses `view.showToast`, which fits a one-off action. I also update the comment to describe the new behaviour. Tests should pass a null response to each callback and check that the right view method gets that text, that no exception is thrown, and that a 900404 reply still starts the login screen.